The hill-14 unlock test in GiantHillTest reaches the competition start screen by replaying a fixed series of key presses. That series depends on where the hill and wind sliders happen to start. JumpTest keeps its own separate menu helper. Both tests should use one shared helper that picks a given hill and wind from any starting value and then starts, so the tests stop breaking whenever a slider default changes.

Right now GiantHillTest chooses playItem and newGameItem and presses UP twice. It then presses RIGHT until selectedLevel reaches 9, and finishes with DOWN, RIGHT, RIGHT, DOWN, SELECT. That only works if the hill slider starts at or below 9 and the wind slider sits exactly two steps below strong. JumpTest's package-private startCompetition can already move the hill both ways, but it skips the wind slider with DOWN, DOWN. I'll move a startCompetition(hill, wind) helper into GameDriver. It steps the hill left or right until it matches, presses DOWN, then steps fullscreenToggleItem.value left or right until it equals the wind (0 weak, 2 strong). Then DOWN and SELECT. The odd name fullscreenToggleItem for the wind slider is unclear, but it is the item the helper reads. Both loops depend on the value changing on each press, or they would spin forever.

GiantHillTest then calls startCompetition(9, 2). Strong wind appears to be what the old two RIGHT presses reached from a default of 0, which I should confirm. I'll delete JumpTest's copy, and its call becomes startCompetition(0, 0). That explicitly asks for weak wind, where the old code left the wind at its default, so that assumption needs checking. Any other callers of the old one-argument form also still need a look. The tests themselves stay the same: with the seeded Random, the giant hill must still unlock hill 14 within 300 jumps.